The response class's getData, getData_2 and setData call the Exist helper as Exist.mark(Exist.check() ? 1 : 0). Most sibling classes call it as Exist.b(Exist.a() ? 1 : 0). This class should match that form so every call lines up with the helper the project uses.

Each of the three accessors makes the same Exist call before doing its real work. getData forwards to getData_2, getData_2 returns the data field, and setData assigns it. The call reads a boolean, turns it into 1 or 0, and passes that back to the helper. Most other classes in this change switch the same pattern to Exist.b(Exist.a() ? 1 : 0), so I am aligning this one with them. I am not adding a wrapper or keeping the old names as aliases. What the helper actually exposes still needs a look. A few classes switch to record or consume while keeping check, so I will not assume mark or check are gone everywhere.

I only swap the two method names. The ternary, the return values and the field assignment stay exactly as they are, so the accessors behave the same. A build check is enough here. This class and its callers should compile, and getData should still return whatever setData last stored.